In ToolbarMenuDelegate, the field that remembers the last visibility value passed to onMenuVisibilityChanged is named callbackPending. That name suggests a queued callback, not a remembered menu state, which misleads anyone reading the duplicate-notice check. It should be given a name that says what it holds.

The field callbackPending is a boolean that onMenuVisibilityChanged compares with the incoming visible argument. When the two are equal, the method returns early, so repeated notices with the same value are ignored. Otherwise the method stores visible in the field and goes on to the pendingActions check. The field therefore records the last menu visibility that was reported. Nothing in this method treats it as a pending callback. It also sits right next to menuCreated and menuVisible, so the current name invites confusion with both. I'm renaming it to lastMenuVisible, which describes exactly what the method stores.

This is a pure rename. The comparison, the early return, the assignment and the pendingActions branch all keep the same logic. The field is public, so I still need to search the project for any other reads or writes of callbackPending and update them too. A useful test calls onMenuVisibilityChanged twice with the same value and checks that the second call returns early, and checks that a changed value is stored. That pins down that the duplicate-suppression behavior survives the rename.